Each balloon's label is picked with a hard-coded bound of 57, which only lines up with the label pool while the pool has exactly that many entries. If the pool is edited, labels go unused or the game crashes. The pick should follow the pool's actual size.

Right now onCreate fills word[i] by calling ran1.nextInt(57) and indexing allword with the result. The Javadoc on allword says its 57 entries match that bound, so today every index from 0 to 56 is reachable. The problem is that the two are kept in step only by a comment. If someone removes a character from allword, nextInt can return an index past the end and the activity throws when it indexes the array. If someone adds characters, the new ones are never drawn.

I'll bound the draw by allword.length so the array is the single source of truth. I'll also reword the comment so it no longer states a count that can go stale. A separate constant would just move the magic number somewhere else. Duplicate labels stay possible, as the existing comment says. A test should check that every label assigned to word is an element of allword, including after the pool changes size.